Responding to a vacancy sends the request straight away, with only the chosen resume. The applicant never gets a chance to write a cover letter, so the letter from the response sheet is never sent. Responses should carry the letter the applicant wrote, or no letter if they left it blank.

Right now the repository's createNegotiation takes only vacancyId and resumeId. It builds NegotiationCreateNetwork from those two and maps the reply to a NegotiationItem. There is no way to hand over the letter, even though the sheet already keeps drafts and the last letter sent. The fix starts at the bottom. I add a nullable message parameter to createNegotiation and pass it into NegotiationCreateNetwork, and I update the KDoc to say the letter is sent too. NegotiationCreateNetwork probably needs a matching nullable field, serialised under whatever name the server expects; I still need to check that.

Nullable is the right type because "no letter" is a real case. The caller, the new sendResponse, turns a blank letter into null, so the repository does not second-guess the value. Every caller of createNegotiation has to change, because the parameter has no default. A test should confirm that the message reaches the network model as given, both a real message and null.